Several screens need to reach some composables through this class, but it has no entry points for them. Missing are the clouds toggle, the premium offer in the store, the premium page's text about what premium gives and its call to buy, and a theme's row in the store. Each should pass its arguments through unchanged to the composable that already draws it, so those screens can build and render as before.

Right now this class ends with a helper that builds a Wear `Chip` from a title and a trial action. It has nothing for the clouds toggle, the three premium page pieces, or a theme row. The screens that draw these probably expect to find them here, so I'll add thin static forwarders. Each one calls the existing implementation: `SharedComposables.animatedCard`, `ReferralUi.PremiumContent`, `PremiumSection` and `PremiumOffer`, and `renderPreference`. I'm not moving or copying those bodies. Forwarding keeps one copy of each composable. It also matches how I'm filling the same kind of gap in `ComposableCache` and `c0_2`. I'm also pointing `ComposableSingletons`' secondary lambda at `SettingsComposables.EMPTY_TOGGLE_CONTROL`.

The main risk is argument order. The composer and the `changed`/`defaults` masks have to reach the target exactly as received, or recomposition skipping and default handling will go wrong. The theme row is the worst case: it takes 21 parameters, including a `themes.ThemeId`, a price string and two `changed` ints. A swapped pair of booleans would still compile. `renderPreference`, `SharedComposables` and `ReferralUi` are referenced without qualification, so I still need to check that they resolve from this class's package or through imports. A test should call each forwarder and check that the target gets the same values in the same positions, especially every argument of the theme row.